The appointment drawer has needless casts that clutter its hot paths. The upper-half-of-a-line checks in the click and move handling mix a float cast into what is otherwise integer pixel arithmetic, and the period label is cast to String even though the label provider should already yield a string. Please tidy these up so the code reads plainly, with hit-testing and drawing behaving as before.

Two places decide whether the pointer sits in the upper half of a line. One is the else-if branch near the end-of-line handling. The other is the move path, which only acts while y % lineHeight is below half the line height. Both cast lineHeight to float before halving. Everything else here is int pixel math, so I want to compare against lineHeight / 2 as plain integer division. The catch is an odd lineHeight. With the float, offsets up to floor(lineHeight/2) count as upper half. With integer division, that middle pixel now falls into the lower half. For even heights nothing changes. I'm accepting a one-pixel shift of the boundary on odd heights as negligible for a drag threshold. A test should pin the boundary for an even height and document where the middle pixel lands for an odd one.

The drawText call casts getPeriodLabelProvider().get(period) to String. The provider is probably typed to return String, which makes the cast redundant. I still need to confirm its declared return type so the call compiles without the cast. Nothing else in the drawing path needs to change.